The event-bus accessor has changed: call sites that still use `RxBusTools.getDefault()` no longer fit how the bus singleton is exposed. The comment screen posts events to the bus in two places. The jump-to-mine-page button and the comment count sent back on close need to keep working the same way through the current accessor.

In the song comments activity, the right toolbar button posts a JumpToMineFragmentEvent. In onDestroy the activity posts an UpdateCommentOutsideEvent that carries the ARG_TYPE extra and the digits parsed from the title text. Both go through `RxBusTools.getDefault()?.post(...)`. The shared default instance is now read from Kotlin as the property `RxBusTools.default`, so these calls need to switch to that form. The same switch is happening in SingerInfoActivity and EditAlbumActivity.

I'm keeping the safe call `?.`, so a null bus still skips the post quietly, as it does today. The payloads and the place each event is posted stay exactly as they are. A test should check two things. First, tapping tb_right still delivers a JumpToMineFragmentEvent to subscribers. Second, closing the activity still emits UpdateCommentOutsideEvent with the type and the count taken from the title. Any other remaining `getDefault()` callers in the project probably still need a look.